The JS bridge handler for the `fenxiaoItemClick` doAction calls the URL router, the JS method payload and param values through single-letter methods such as `a()`, `b()` and `c()`. The same letter means different things depending on where it appears, so the handler is hard to read or review. It should read clearly, and its behaviour must stay exactly as it is today.

Today `onJsAction` casts `jsMethodData?.a()` to `JsMethod`, reads `params["action"]?.c()` and handles only `fenxiaoItemClick`. If the context is an `IFenxiao`, it calls `doClick` with the raw url and type, and either may be null. Otherwise, when a context exists, it builds `ZanURLRouter.a(context).a(ACTION_VIEW).a("detailUrl", …).b("wsc://fenxiao/marketing").b()`. In that one chain `b` sets the target and also fires navigation, and `a` is the factory, the action setter and the extra setter. That is the real problem: a reader cannot tell which call opens the screen. Comments at each call site would drift, and wrapping the calls in a local helper only hides the problem. Readable names on the APIs themselves fix it everywhere.

This is a pure rename, so the control flow must stay exactly as it is. A missing context still opens nothing and the click still counts as handled. Null url or type still pass through. Other actions still fall through. Every other caller of the router and related APIs has to move in the same step, or the build breaks, and each one still needs a look for its method choice. A test should check that a non-`IFenxiao` context routes to the marketing URI with `ACTION_VIEW` and the `detailUrl` extra, that an `IFenxiao` context receives url and type, and that any other action returns false.